The search header's text box only shows the keyword that the view model holds at the moment the layout is first bound, or when the view model itself is swapped. If the keyword is changed later, for example by code that sets `keywordFlow` after the search screen is open, the box keeps showing the old text. The box should follow the view model's keyword whenever it changes. Otherwise a keyword chosen from a suggestion or restored by code never reaches the input the user sees.

Right now the binding class passes zero observable fields to its superclass, and `onFieldChange` has no cases. Inside `executeBindings`, the text of `queryInput` is set from `viewModel.getKeywordFlow().getValue()` only when the dirty flags match 0x3L. Those bits cover the view model variable and probably the one-time initial bind. The flow is read once, not observed, so a later emission sets no dirty flag and the box goes stale. The fix is to treat `keywordFlow` as an observed field. I declare one local field in the constructor, and I register the flow with `ViewDataBindingKtx.updateStateFlowRegistration` under local id 0 whenever the view model changes. A null is passed when there is no view model, so any old registration is dropped. In `onFieldChange`, case 0 sets a new dirty bit, 0x4L, and returns true, which schedules a rebind.

The `setText` call then moves into its own block. That block runs when any bit of 0x7L is set and the view model is non-null, so it runs on a view-model change and also on a keyword emission. `bindClearButton` and the text watcher stay under 0x3L, so a keystroke does not re-attach them. The null check stays, because the flow value cannot be read without a view model.

I also need to check whether the text watcher's write back into the flow causes a loop. Probably `setText` skips text that is already equal, but that is worth a look. The test should open the search screen, wait for it to settle, set `keywordFlow.value` to a new word, and wait until the `headerKeyword` EditText shows that word.